The transaction result screens in this file (the deposit charge result) and its siblings call the shared AppUtils2 helpers under a mix of overlapping names for what appear to be the same jobs. Amounts go through formatAmount. Server error text goes through formatErrorMessage here and formatError elsewhere. The track request goes through sendRequest. This makes it hard to tell which helper is the real one and easy to pick the wrong one. I want every result screen, this one included, to use a single agreed name for each job, with no visible change in behaviour.

Today this screen fills in the account, the amount and the mobile number. Only when the tax and total rows are shown does it also compute a 9% tax, truncated to an int, and a total, and show both through AppUtils2.formatAmount. On failure, and in the exception fallback, it shows the server's error message through AppUtils2.formatErrorMessage. The track button sends a follow-up request through AppUtils2.sendRequest and re-enables itself if that call returns false. The sibling screens do the same jobs under other names: formatError, formatName, addFavorite and addToFavorites. The problem is naming drift, not broken logic.

The helper set being settled on is formatThousandsSeparator for amounts, convertToPersianText for error and name text, and sendOrQueueRequest for sending. The other screens move to these at the same time, so I align this file with them rather than keep its own spelling. I could leave the old names in place as aliases. But then formatErrorMessage and formatError would go on existing side by side, which is exactly the confusion I want gone. The name sendOrQueueRequest also says what happens to a request that cannot go out right away.

The main risk is a quiet change in behaviour. I still need to confirm that convertToPersianText does what formatErrorMessage did for these error strings, and that formatThousandsSeparator accepts the same plain digit strings, including String.valueOf of the computed tax and total. I also need to confirm that sendOrQueueRequest keeps the same boolean contract, since the progress bar and button recovery depend on it. Any other callers of the old names, across further files, need updating too. A test should cover three things. It should pin the example amount from the comment, checking that the tax 900 and total 10905 render with separators as before. It should check that an error message appears once the error view is shown. And it should check that a false return from the send call hides the progress bar and re-enables the track button.